The sticker model code (and the related watch history, comment and sticker pack models) still builds on SQLite and query types imported from short, unclear package names. These do not line up with the androidx SQLite interfaces or the SqlDelight prerelease runtime the project is meant to use. The models should compile against those libraries. Public query getters such as getStickers should return the runtime's SqlDelightQuery, so callers can hand the result straight to the database layer. The SQL text, the bound parameters and the tables each query or statement reports must not change.

Right now StickerModel's Factory returns a Query from getStickers. The private GetStickersQuery passes its SQL and a QueryTables("Sticker") to its superclass and overrides bindTo(SupportSQLiteStatement) to bind stickerPack at index 1. InsertSticker and DeleteStickers extend TableStatement and hand a table name and a compiled statement to the superclass. All of these types come from packages with unclear short names. The fix is to point each one at its counterpart in the libraries we target: SupportSQLiteDatabase and SupportSQLiteStatement from androidx.sqlite.db, and SqlDelightQuery, SqlDelightStatement, RowMapper and TableSet from the SqlDelight prerelease runtime.

The one real API shift is in the query bind method. SqlDelightQuery binds against SupportSQLiteProgram, the shared parent of statements and raw queries, so the override has to take that type. bindLong is available there, so the body stays as it is. I still keep the SupportSQLiteStatement import, since the insert class probably still refers to it for its compiled statement. I could wrap the new types behind local aliases to keep the old names, but that only hides the mismatch, so I retype directly.

The same migration applies to the watch history, comment and sticker pack models so the whole package agrees. StickerPackModel builds its query inline with new SqlDelightQuery and needs no program import, because it has nothing to bind. Everything that calls getStickers and the other getters now receives a SqlDelightQuery, and those call sites still need a look.

A test should pin down several things for getStickers:
- the SQL text,
- the stickerPack value bound at position 1,
- a table set of exactly "Sticker".

It should also confirm that DeleteStickers still clears every pack's stickers rather than one pack's.